Saving, sharing and setting wallpapers from the gallery screen misbehaves. Saving the same wallpaper again appends to the existing file instead of replacing it, so the file grows and becomes corrupt. The success step after a save runs even when the copy failed. Sharing carries on after a failed cache write. Several resource streams are never closed. One check compares two values by identity rather than by content, so it can miss a match. I want saving to always leave one correct file, success shown only on real success, and streams released.

Today researcher opens its FileOutputStream with the append flag set to true. A first save works, but when the user saves the same wallpaper again, createNewFile does nothing for an existing file and the new bytes are added after the old ones. That leaves a doubled, broken image. Dropping the append flag makes each save overwrite the target. The copy loop also closes in and fos only when nothing throws, so a read or write error leaks both streams. I will wrap the loop in try/finally to close both whatever happens. If the copy throws, the exception still propagates, so claimed(dst) is still reached only after a full copy.

lalit catches the IOException from researcher, prints it and returns normally. Each caller then calls haadiya, which probably reports the save as done, even when nothing usable was written. There are three such call sites: both branches of the permission handling around sang(), and the uganda == 1 path. The narrowest fix is to have lalit return a boolean, true after researcher completes and false in the catch. Each caller then calls haadiya only on true. Moving haadiya inside lalit would also work, but it would hide the reporting step from the callers, and the three sites already follow the same save-then-report shape.

analyzes has the same pattern for sharing. The bitmap is decoded from openRawResource without closing it, and an IOException while writing the cache file is printed and then ignored, so the code after the catch goes on to build a share from a missing or partial file. I will keep the raw stream in a local, close it at the start of the try, and return from the catch so nothing is shared after a failure. secretly hands the raw stream straight to setWallpaper and never closes it. A try-with-resources around that stream fixes this with no change in behaviour. InputStream is already used in this class by researcher, so no new import is needed.

The other fix is the datasheet == helen check that gates missiles(). These are probably strings built or read at runtime, so identity comparison can be false even when the text matches. Using equals compares content. datasheet is assigned just before, so it is probably never null at that point, but I should still confirm that before calling equals on it.

For tests, GalleryTest already checks that exactly one file lands in the public Downloads directory after permission is granted. It needs to perform the save click itself after the grant, because the save is what writes the file. A stronger test would save twice and check that the file size equals a single copy, not double. Another would force researcher to fail and check that haadiya's effect does not appear. For sharing, a failed cache write should start no share intent.